On a profile feed section (for example a user's comments), pull-to-refresh does not behave properly. The spinner should show while the reload runs and then go away. If the reload fails, the existing list should stay on screen and the user should see an error toast rather than nothing.

Right now `_refreshState` is driven by `paginator.loadStateFlow.map { it.initial }`. So the indicator only follows the first load. A pull-to-refresh is probably reported under the `refresh` state, which means the spinner is never driven by the refresh itself, and a failed refresh reaches no one. I'll watch `it.refresh` instead and set `_refreshState` to true only while it is `Loading`. When it turns into `Error`, I'll call `sendErrorToast()` and leave the list alone. I'm adding `distinctUntilChanged()` so that repeated emissions of the same error don't toast twice.

I still need to check whether the initial load also reports through `refresh` or only through `initial`, because that decides whether the first load still shows the indicator. Tests should cover two cases. First, a successful pull stops refreshing and the comments stay. Second, a reload that fails because the news under a comment (7001) was removed shows `error_happened_try_later`, clears the indicator, and keeps "Заслуженная победа." on screen.